In the CCB bank metadata setup, the local variable that holds the "isCheckOFDSign" login option (whether to verify signatures on OFD receipt and statement files) is named ofdPushMode. That name suggests a push-mode setting, which it is not, and it is easy to confuse with the ccipPushMode config that sits next to it. The variable should get a name that says what it holds, so later readers don't misread which option controls signature checking. Behavior must stay exactly the same.

At present the method builds a BankLoginConfig through BankLoginConfigUtil.getMlBankLoginConfig with the key "isCheckOFDSign". The labels say it controls whether OFD receipts and statements are signature-checked, and the default value is "false". The result is stored in a local named ofdPushMode. That local then gets a ShowByFieldAndVal so it only appears when FILE_FORMAT is "OFD", and it is returned last in the list together with downloadReceiptModConfig, ccipPushModeConfig and receiptFormat. The name looks copied from a push-mode option. Next to ccipPushModeConfig it reads as a second push switch, and that is misleading where the nearby comments explain how the four options depend on each other by key.

I'm renaming the local to checkOFDSignConfig. That matches the key it wraps and the "…Config" suffix its neighbours use. I'll update its two other uses, the setShowByFieldAndVal call and the returned list, in the same pass. Only the Java identifier changes. The config key "isCheckOFDSign", the multi-language resource ids, the option list, the default, the visibility rule, and where the item sits in the returned list all stay the same. Anything downstream that matches by key or position is therefore unaffected. The variable is method-local, so no other file refers to it and nothing else needs to change.

Because behaviour is unchanged, no new test is strictly needed. If a metadata test exists, it should still confirm four configs in the same order, with the fourth keyed "isCheckOFDSign" and shown only when FILE_FORMAT is "OFD".